This index-dispatched Function0 no longer fits the rest of the utilities. The profile-link entry still calls openUri through the old Android-specific helper, but that helper has moved elsewhere. Indices 0 and 1 forward to gesture and text-link entry points that the sibling dispatchers are dropping too. The pop-dialog entry builds its config with a raw default-parameter bitmask, so nobody can tell which flags it actually sets. I want the dispatcher to build against the current helpers, drop the dead indices, and state the dialog flags openly, without changing what the live entries do.

Today `invoke` switches on `this.a`. Indices 0 and 1 return `DragGestureDetectorKt.a()` and `TextLinkScope.f()`. Index 6 opens the fixed profile address through `SystemUtils_androidKt.openUri` and returns Unit. Index 8 calls `showPopDialog` with a `PopDialogConfig` built from six `false` flags, a null, the mask 111 and a trailing null, plus `PopDialogContent`. The sibling dispatchers, `SingletonProvider` and `a_2`, are shedding their equivalent gesture and overlay entries at the same time. So the 0 and 1 cases here are probably the last users of those entry points, and I remove them along with the unused `TextLinkScope` import.

For index 6 I only switch the call to the helper that now owns `openUri`. The receiver and the address stay the same, and it still returns Unit. For index 8 I want the intent readable. Mask 111 has bits 0–3, 5 and 6 set and bit 4 clear. That means only the fifth flag really receives the `false` passed in; every other flag falls back to its default. I replace the synthetic constructor with the plain seven-argument one and write out `true, true, true, false, false, true, null`. The comment will say that every flag is at its default except `dismissByBackKey`, which is off. I still have to check `PopDialogConfig` itself. Its defaults must match those literals exactly, and its fifth parameter must really be `dismissByBackKey`. Otherwise the dialog's behaviour changes quietly.

There are edge cases to check. The existing comment says indices 19 and above reach the default resource, but I have not checked what a j0 built with 0 or 1 now does. I need to search for such constructions and make sure none remain. A test should open the index-8 dialog and show it ignores the back key while keeping its other defaults. It should also show that index 6 still hands the same URI to the platform and returns Unit.